OpusPlayer builds and tears down its AudioTracks using bare integers for stream types, channel masks, the PCM encoding, track mode and track state, with comments explaining what each number means. This is hard to read and easy to get wrong, and the comments can drift from the code. I want these values expressed through the Android framework's own named constants so the code says what it means by itself, with the comments trimmed to what is still useful. Playback behaviour, buffer sizing and logging must stay exactly as they are now.

Right now OpusPlayer uses literal numbers everywhere it talks to AudioTrack. In setup it picks a channel mask of 4 or 12 depending on whether getChannelCount returns 1. It passes 2 as the encoding to getMinBufferSize. It creates the receiver track with stream 0 and the active (speaker) track with stream 3, both at 48000 Hz, with the computed bufferSize, and with a final 1 for the mode. In release it calls stop only when getState() equals 1, then flush and release always run. Comments next to each of these spell out what the number stands for: CHANNEL_OUT_MONO, CHANNEL_OUT_STEREO, 16-bit PCM, STREAM_VOICE_CALL, STREAM_MUSIC, MODE_STREAM, STATE_INITIALIZED.

The problem is readability and upkeep. A reader has to trust the comment to know what the number means, and if someone changes one without the other the comment becomes misleading. The framework already has names for all of these, so I'll use those: AudioFormat.CHANNEL_OUT_MONO and CHANNEL_OUT_STEREO, AudioFormat.ENCODING_PCM_16BIT, AudioManager.STREAM_VOICE_CALL and STREAM_MUSIC, AudioTrack.MODE_STREAM and AudioTrack.STATE_INITIALIZED. AudioManager is already imported. AudioFormat is not, so I need to add that import. These constants have the same values as the literals the comments describe, so the compiled behaviour stays the same.

I could have kept the literals and just improved the comments, or added local named constants in the class. Both leave a second source of truth next to the framework's own. Using the platform constants directly is the option the comments were already pointing at, and it means the comments about what each number is can mostly go. I'll keep the comments that explain real choices: that any channel count other than 1 is treated as stereo, that 16-bit PCM gives 2 bytes per channel (which is why bytesPerFrame is channelCount * 2), the sizing notes about 12000 and 36000 frames, and the clamp of sixteen times the minimum. The comment by the write call should still say the track is in stream mode, so the write blocks and the decode loop keeps pace with playback. It just shouldn't mention "mode 1" any more. The release comment becomes a plain statement that stop is called only on an initialized track, while flush and release always run.

Edge cases are unchanged, and I should make sure I don't disturb them. A negative error result from getMinBufferSize still clamps to minSize. A channel count of 0 or more than 2 still gets the stereo mask while bytesPerFrame follows the raw count. The receiver track's stop is still gated on the same state check as the speaker track's. I'm not touching the deprecated six-argument AudioTrack constructor. Switching to AudioAttributes would be a real behaviour change and belongs in a separate task.

Nothing else should need to change. The constants are public framework fields, and as far as I know no other file refers to these literals. The log line and the LogTrace marker stay as they are.

For testing, a unit test would pin down that the channel mask is CHANNEL_OUT_MONO for one channel and CHANNEL_OUT_STEREO otherwise. It would also check that bufferSize equals clamp(minBufferSize * 16, 12000 * bytesPerFrame, 36000 * bytesPerFrame), including the clamp-to-minimum path when minBufferSize is negative. With a mocked or shadowed AudioTrack, it can assert that the receiver uses STREAM_VOICE_CALL and the active track uses STREAM_MUSIC, both in MODE_STREAM, and that release skips stop on an uninitialized track but still flushes and releases it. On a device, a quick playback check in both speaker and receiver modes confirms nothing changed.